The touch decoder's listener fields, their setters and the per-command decode methods have names that do not match what they deliver. The firmware-info callback is stored as a "light status" listener, version strings go to a listener called "serial", the serial text goes to one called "device name", and the raw light-test buffer is handled by a method called "heartbeat". This misleads anyone wiring up callbacks. I want every field and decode method named for the data it actually carries, and all listeners registered through one overloaded `setListener` call, with decoding behaviour left exactly as it is.

Right now the decoder keeps eleven typed listener fields plus a SparseArray of per-event listeners. Each field has its own setter: setOnLightStatus, setOnDeviceName, setOnVersion, setOnSerial and so on, along with setLightListener for the sparse array. The dispatch switch sends command -4 to decodeKeyState, 1 to decodePower, 48 to decodeModeState and 6 to decodeHeartbeat. The bodies contradict those names. decodeKeyState fires a BooleanListener stored as onHeartbeat. decodeHeartbeat just hands the ByteBuffer unchanged to a BufferListener called onRawData. In decodeInfo, FirmwareInfo goes to onLightStatus. In the -123 branch, values built in variables called serial0 and modeText are clearly versions, and they go to onSerial. The -63 touch-points branch also sends a "low.high" version string to onSerial.

None of this is a logic error. The problem is that the names were attached to the wrong things, so a caller reading the API ends up wiring the wrong callback. I'm going to rename each field for what it carries: infoListener, serialListener, firmwareListener, versionListener, touchCountListener, enabledListener, statusListener, stateListener, touchEventListener, lightTestListener and pointsListener. The decode methods become decodeState, decodeCalibration, decodeStatus and decodeLightTest. Renaming the locals in the -123 branch to versionBytes, version and versionText keeps that body consistent with its listener. I'll also rewrite the comment in decodeCalibration so it describes the enabled state and the signed count in terms of the new listener names.

For the setters I could have given each one a new descriptive name. But every listener type is already distinct, so a single overloaded setListener reads better at the call site: the type carries the meaning, and the register step can't drift out of step with a field name again. The sparse-array setter joins the overload set as setListener(int, SparseArrayListener). Its arity keeps it distinct, and I'll update the Javadoc on lightListeners to match. The cost of the overload is ambiguity. Several interfaces probably have the same shape. TextListener, NameListener and StringListener each appear to take a single String, so a bare lambda or a null argument passed to setListener won't compile. Callers will need typed variables, explicit casts or anonymous classes. I need to check each call site for this rather than assume it compiles.

There's one small cleanup in the serial-text branch. Wrapping new String(...) in String.valueOf is redundant, so I'll drop it. The result is identical: the same array(), offset 5, length from byte 3, and the platform default charset. The existing comment about needing an accessible backing array still applies. I'm deliberately not touching byte offsets, sub-command checks or signedness. The reversed two-byte copies, the check that byte 4 is non-zero before appending the second version, the six three-byte groups in case 57 and the "low.high" format in case -63 all stay as they are.

Everything else that calls the old setter names has to move to setListener. That is probably the operator class that owns this decoder and wherever the UI registers callbacks. Some of those call sites will be ones where the lambda ambiguity shows up, so they'll need explicit types. Any documentation that refers to the old names needs the same update.

A test should build synthetic packets for each command and sub-command and assert that exactly the correctly typed listener receives the expected value. For -123 the version text should have its suffix only when byte 4 is non-zero. For -63 the string should be built low first. Command 6 should deliver the identical ByteBuffer instance. For command 1, sub-command -1 should give the toggle and any other sub-command should give the signed count. The test should also confirm that setting a second listener on the same sparse-array event replaces the first, and that a missing listener is skipped without throwing.